Several activities still cast every findViewById result to a concrete view type by hand, for example (ImageView), (WebView) and (ViewGroup). The casts are redundant and add noise, and lint flags them. Please drop them across these activities so the view lookups read cleanly, with no change in behaviour.

In onCreate of OSETYDWebViewActivity, each view field (backButton, webView, progressView, downLayout, titleView, shareView) gets an explicit cast on its findViewById call. The container line next to them already works without one. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. The fix is to delete them. Runtime behaviour stays the same: a layout id that points at the wrong view type still fails with a ClassCastException at that assignment.

The same cleanup belongs in OsetYDNewsActivity.initViews and in ReaperSplashActivity.onCreate, where splashContainer is a ViewGroup field. After the casts go, some imports, such as ImageView or RelativeLayout, may be left unused. Each field's declaration still needs a check before I remove an import. No new test is needed. A build and a quick launch of each screen should confirm that nothing has changed.